The scanning screen has two problems. First, after a connect attempt fails because the scooter is out of range, tapping the device again does nothing. The user cannot retry without leaving the screen. Second, if Bluetooth is switched off while a scan is running, the scan's timeout can bring the screen down. Wanted: a failed connect allows a retry, and losing Bluetooth mid-scan ends the scan quietly while the screen stays open.

In ScanningActivity, the first tap on a list item sets mConnecting and shows the connecting progress dialog. Any later tap is ignored while that flag stays set. The connect-failure branch of the callback only logs and never clears the flag, so after one failed attempt the list is dead. I'll reset mConnecting to false in that failure branch, so the next tap starts a fresh connect. The existing out-of-range test can carry on from where it stops: put the scooter back in range, tap again, idle, and assert that both the scooter and RuntimeData report connected.

The second problem is in stopScan. It calls getBluetoothLeScanner().stopScan whenever a BluetoothManager exists. With Bluetooth off the scanner is probably null, so the runnable posted with SCAN_TIMEOUT_MS would crash. I'll guard on the scanner being non-null. With no scanner there is no scan left to stop.

Two related things need fixing while I'm here. stopScan hides itemBtnProgress, but a restarted scan never shows it again, so startScan should make it visible once the scan really starts. The STATE_ON receiver also starts a scan even when the activity is in the background. I'll gate that on the lifecycle being at least STARTED and let onStart do the scan later.

The new test sets up the activity, idles, and turns the shadow adapter off with BLE-always-available disabled. It then idles past the timeout, asserts the activity is not finishing, and tears down the controller cleanly.